The value classes in app.core, such as Change, do their null checks and equality comparisons through unclear helpers like G0.j_2.e and G0.j_2.a. Nobody can tell what these do without looking them up. The calls should use the standard, well-known Kotlin runtime helpers so the behaviour is obvious at a glance and stays unchanged.

Today the Change constructor calls G0.j_2.e on alt and neu with their parameter names. The class comment says both must be non-null and that the checks throw as soon as one is missing, so e is evidently the not-null parameter check. Its equals compares before and after pairwise with G0.j_2.a, which from its use acts as a null-tolerant equality test. The names are unclear, and they hide what the code relies on. I want kotlin.jvm.internal.Intrinsics here instead, using checkNotNullParameter and areEqual, with the argument names and comparison order kept, so the visible behaviour stays the same.

I don't want to inline the comparisons with Objects.equals or handwritten null checks. The sibling classes Task, ListState, StatusContent and FlowWebViewClient are getting the same Intrinsics treatment, and one idiom across the package reads better. Change needs the import as well. Tests should pin down a few things: passing null for alt or neu throws, the exception message names the parameter, and two Change instances with equal strings are equal while differing ones are not.